MultiLambda is hard to read. Several names say nothing or say the wrong thing: constructor parameters called `i` and `source_1`, a flag called `bl`, state holders numbered 2 and 3, a list of credit product types called `plan`, a callback called `navigator`, a view model called `storeViewModel`, and a loop counter `i2`. One draw branch also sets a value to null when it is already null, which does nothing. Anyone maintaining the tag-dispatched branches has to trace every field by hand. Every name should say what the value holds, and behaviour must not change.

MultiLambda is one Function1 that switches on `tag` and reads `holder`, `owner` and `source` differently in each branch. Because one class serves so many call sites, local names are the only clue to what each field means in a given branch, and several of them are misleading today. The constructors take the tag as `i`. The four-argument Object constructor calls its second parameter `source_1` and then stores it in `holder`. That is exactly the kind of mismatch the doc comment above it warns callers about, since argument order has to match what the tag reads.

The goal is a rename-only pass. I rename `i` to `tag` in all three constructors and `source_1` to `holder`, so each parameter name matches the field it is stored in. In the text-sync branch, `bl` becomes `unchanged`. It holds the result of `Intrinsics.areEqual(text, value.a)`, and `source` is invoked only when it is false, so the condition then reads as the comment describes. In the activity-result branch, `holder` is the state holding the pending ValueCallback and `owner` is the state holding the captured file list that gets cleaned up and reset to `EmptyList`. `callbackState` and `captureFilesState` describe them, and every `setValue` on them has to be renamed together, in both the null-callback path and the answered path. The placement loop counter becomes `index`.

Two branches have names that point at the wrong thing. In the LazyColumn documents branch, the `X_2` passed from `owner` into `ListItemRenderer` is called `navigator`. It is probably the action run when a document is picked, so I call it `pickDocument`. How `ListItemRenderer` tag 1 uses it still needs a check to confirm the name fits. In the LazyRow branch, `this.holder` is a list of types next to a `CreditProductType` selection, so `plan` becomes `types`. I also give its key and content-type providers and its renderer the same names the documents branch uses (`keyProvider`, `contentTypeProvider`, `adapter`). Each case body is its own braced block, so reusing those names across cases does not clash.

In the nav graph branch, `storeViewModel` is cast to `AppViewModel`. A plain `viewModel` is accurate and shorter. The comment that records which AppNavGraph tags take the view model first has to change in the same edit, or it will name a variable that no longer exists. I am not changing any argument order. The comment exists precisely because those orders differ by tag, and reordering would silently break the screens.

In the draw branch, `wrapperAccessor` is read from the `D_2` holder and then reassigned to null if it is null. That assignment has no effect, and the following `!= null` check already guards the draw, so I remove it. The `x = true` flag set before the draw and the reset after it stay as they are. I considered wider cleanups, such as splitting the class by tag or giving the fields typed accessors. That would change constructor signatures that callers rely on, so this pass touches only local names and parameter names.

Since nothing should behave differently, tests should pin down the current behaviour. In the text branch, `source` fires only when the incoming string differs from the previous one, but the holder is updated either way. With a pending callback, the activity-result branch delivers the URIs, sets the callback state to null and resets the file list. Without one, it cleans up the files and resets the list. The nav graph should register the same routes, with the deep link only on "application/{id}" and 250 only there. Placement should skip every identity match of `current` and place `current` last when it is non-null.